The "Mine" screen no longer matches the current app and SDK interfaces that the rest of the project has moved to, and it misbehaves in a few visible places. The theme row shows the wrong description instead of the localized text for the saved night-mode preference. The logout confirmation puts "cancel" and "confirm" on the wrong buttons. Dialogs, image options, the async update check and the logout call still use older names. The screen should build against the current interfaces, show the right theme text and button labels, and log out cleanly with a context.

Most of what this fragment calls has been renamed elsewhere in the project. The same renames show up in the login, privacy-agreement and company-selection screens: `ApiUrls.buildUrl` becomes `getConfigItemsUrl`, the host lookup becomes `ServerRequester.resolveHost`, the URL check becomes `UrlUtils.isUrl`, and the reactive source becomes `Flowable`. So part of my job is to bring `MineFragment` in line. The update check should build its `Flowable` on `IoScheduler.io()` and observe on `MainScheduler.mainThread()`. Both dialogs should use the `MaterialDialog` builder (`content`, `positiveText`, `negativeText`, `SingleButtonCallback`, `DialogAction`, `build`). The toast helper becomes `DialogUtils.INSTANCE`, settings are read through `AppSettings.instance.prefs()`, and the QR prefix comes from `AppConfig.getQrPrefix()`. The image options are typed as Glide's `RequestOptions`, and the 8 dp radius goes through `UIUtil.dip2px`. I want to keep the behaviour of each of these the same: same messages, same IO/main-thread split, same placeholder and transforms.

A few spots are more than renames. The theme description currently passes raw resource ids from `ResourceIds.IdConstants` straight to `setDesc`. If `setDesc` takes a string, that shows a number or the wrong text, so I resolve each id with `getString` first. The branching stays exactly as it is: 1 and 2 pick their own text, and anything else, including the missing-key default of 0, gets the default text.

The logout `ConfirmDialog2` is built with cancel text before confirm text. I'm swapping those two arguments so the confirm label lands on the confirming button. I still need to check the constructor's parameter order to be sure which slot is which. Logout itself moves from `logoutUser()` to `BaseApp.getInstance().logout(view.getContext())`. The static `onLogoutConfirmed` already receives the view, so it can supply a context without holding the fragment.

Three checks change their source. The theme entry is enabled only when `SdkManager.isDarkModeEnabled()` is true, and otherwise it stays hidden with no listener, as the existing comment says. The push-token refresh is gated on `ChatConnection.getInstance(getContext()).isLoggedIn()` instead of `LoginStatus.isLoggedIn()`. The company-info setter becomes `saveCompanyServerInfo`. I should confirm that these replacements mean the same thing: "dark mode enabled" should match what "theme supported" meant before, and the connection's logged-in state should match the old login status. If they don't, the theme row or token refresh changes visibly.

The config-server search needs care. A full URL is requested directly. A host name is resolved, each IP is substituted in turn, and the first success with a non-empty list wins. `result` stays null when nothing answers or the server list is empty. The privacy screen needs a labelled break to leave its outer loop on the first success. I should check that this fragment's loop also stops searching once it has a result, rather than moving on to the next domain.

For tests, I would pin down the theme text for preference values 0, 1, 2 and some other value. The theme row should get a click listener only when dark mode is enabled. The logout dialog should show confirm and cancel on the intended buttons and be non-cancelable. Push refresh should happen only when connected and logged in. The QR intent should use the current prefix plus the uid, and the toast should appear when the user lookup returns null. The update check should pass null through when no server answers, and stop at the first usable server.